In the splash presenter, the handler that receives the loaded user details and decides whether to open home or the join screen is called just `a`. That name says nothing about what it does, which makes the routing hard to follow. It should get a descriptive name, with behaviour left unchanged.

Inside the anonymous subscriber in SplashPresenterImpl, `onNext` casts the incoming item to `Details` and passes it to a method named `a`. That method checks `SymbolSpans.isNotEmpty(user.getSubtitle())` and calls `router.openHome()` when the subtitle is not empty. The comment says an empty subtitle goes to join. A reader who meets `a` in `onNext` has to jump to its body to learn that this is where the user is routed. I am renaming it to `onUserLoaded`, which matches the `onNext`/`onError` style beside it and describes when it runs.

This is a rename only. The cast, the subtitle check and the routing stay the same. Because the method lives in an anonymous class, nothing outside can call it, so the only caller to update is the `onNext` call. A test should still pin down that a non-empty subtitle opens home and an empty one routes to join. Those results should come out the same after the rename.